The match screen's observers detach themselves from the view model's LiveData through a bare single-letter method, `j(activity)`, so the intent is unreadable. Other sports and live screens use the same kind of calls. The code should name this step for what it is, detaching every observer the activity owns, and keep the same behaviour.

In MatchObserver, when the league list arrives, the callback calls `liveLeagueList.j(activity)` before it rebuilds `activity.leagues`. When the match map arrives, it first dismisses the progress dialog and then calls `liveMatchList.j(matchActivity)` before it fills `matchesByDate`. Judging by how these calls sit, `j` takes a LifecycleOwner and drops all observers tied to it. That makes it a one-shot subscription: the screen re-registers each time it loads. The same unclear names show up elsewhere. `c` and `e` register observers, `g` removes a single observer, and `j` removes by owner. I want to replace them with the standard LiveData names: `observe`, `removeObserver` and `removeObservers`.

In this file, I'm replacing only `j` with `removeObservers`, passing the same owner, so behaviour should not change. I'm not switching to `removeObserver(this)`, because that would change what gets detached if more than one observer is registered for that owner. Other files need the same renames. A test should check that after one emission the owner no longer observes either LiveData, and that the next emission is not delivered twice.